The fragment for editing one emergency contact's alert messages is named CustomiseMessageFragment2. That name says nothing about its purpose and is easily confused with the contact-list CustomiseMessageFragment. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today AppComponent declares inject(CustomiseMessageFragment2), and the fragment calls getComponent().inject on itself before contactEditorPresenter.setView. The name's "2" suffix hides the fact that this screen edits a single contact's messages, opened from CustomiseMessageFragment's row selection and from NominateContactFragment's customise button with the contact under "selected_emergency_contact". I am renaming the class to EditCustomiseMessageFragment. I am not merging it into CustomiseMessageFragment, because the two screens really are different: one lists contacts, the other edits one. So only the name is wrong.

The component interface keeps one inject overload per fragment, so the import and the method signature change together. The generated DaggerAppComponent and its _MembersInjector follow from this, and the new names in it need to match. I also update the class itself, MainActivity's back-icon instanceof check, comments in CustomiseMessageFragment and EmergencyContactsFragment, and the EmergencyContactsTest. That test should still show that selecting a contact row lands on the renamed fragment and that its character counter works.